The posts service interface declares its fire-and-forget calls (liking, unliking, deleting a post, blocking and unblocking post notifications) with return types named e0_2 and m_2, imported from app.auth and fg. Nobody can tell from those names what a caller gets back, or whether the HTTP status is available. The same pattern appears across the other backend service interfaces. These calls should return the standard Retrofit/OkHttp raw body or response wrapper instead. That way the API is readable, and callers can rely on the usual library behaviour.

Right now PostsServiceRetrofit has two shapes for calls whose payload nobody parses. createLike, createPostNotificationBlock and deletePostNotificationBlock return Observable<e0_2>, which is a bare body. deleteLike and deletePost return Observable<m_2<e0_2>>, a body wrapped in something that probably carries the status and headers. The names say nothing, so anyone reading a call site has to chase those imports to learn what they hold.

I keep the two shapes as they are and don't merge everything into one type. The plain ones become Observable<ResponseBody>. The wrapped ones become Observable<Response<ResponseBody>>, so callers that check the status code for the DELETE calls keep that ability. Switching every call to the wrapper would be more uniform, but it would force changes in callers that only need completion. The paths, the @Body dummy parameters and the other endpoints stay as they are. Only the imports and these five return types change.

The same swap is needed in the conversation, friend-request, account, livestream and rallavik interfaces. Otherwise shared callers and mappers won't type-check. The rallavik one also uses unclear annotation names for POST, Body and Query that should become the real ones. I still need to find every consumer of these observables and see whether e0_2 and m_2 are used anywhere else. One edge case needs a look: if a bare-body endpoint ever answers with no content, Retrofit gives a null body, which RxJava may not accept. A test should build the service through the companion factory against a stub server. It should confirm that deletePost exposes the status code and that createLike emits a body.